Null checks and equality tests in DispatchTask and several other classes go through calls on `c7.k_2` with one-letter method names (`g`, `f`, `c`). A reader cannot tell what these calls check or what they throw without tracing the helper. The argument order also differs from what Kotlin developers expect: the label comes first and the value second. These checks should read as the standard Kotlin runtime checks they stand for, so their intent is clear at a glance. Behaviour must not change: the same values are checked, with the same labels, at the same points.

Right now DispatchTask guards several values through `c7.k_2`. `g` is called with a parameter name and a value, for "preset", "id", "regions" and "text". `f` is called with an expression label and a value, for the `toString(...)` and `toUpperCase(...)` results. `c` compares two objects, as in the loop that finds the index of the clip whose `id` equals `str6`. From how they are used, `g` is probably a parameter null check, `f` a null check on a platform-call result, and `c` a null-tolerant equality. The names do not say any of this, and the label-first argument order makes the calls look unlike anything familiar.

I plan to map each one directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I am choosing this over a renamed wrapper or a local helper because these intrinsics are the calls Kotlin developers already recognise. A wrapper would only move the unclear name somewhere else. The one real trap is argument order. The old null checks take the label first and the value second, while the intrinsics take the value first and the label second. Every call site has to be swapped, otherwise a string literal gets null-checked and the real value is used as the message. `areEqual` keeps its order, and swapping its operands would not matter anyway.

The strings must stay exactly as they are ("preset", "id", "regions", "text", "toString(...)", "toUpperCase(...)"), because they end up in any failure message. I am leaving control flow alone. A locked clip is still skipped silently, the preset toggle still sends its selection event in both branches, and each call still produces a fresh upper-case UUID. The same substitution is needed wherever `c7.k_2` appears: DefaultCompositionFactory, ComposeContentLambda, SampleBrowserKt, CreatorSetupSheets and further files. The composer-hash comparisons there use the same `areEqual` form. Once that is done, `c7.k_2` may have no remaining callers, but I still need to confirm that before touching it.

Tests should pin down behaviour that must not change. Passing a null preset or null text into these paths should still fail, and the message should name the same parameter. Clip lookup by id should find the right index, or -1 when nothing matches. A clip whose id is locked should leave the arrangement untouched. Tempo text that is not numeric should still yield a null parse. Each generated id should be upper case and differ from the one before.